When the proximity-sensor screen-off setting is turned off while the sensor is covered, the screen stays black because the overlay remains as the covered sensor left it. Turning the setting off should bring the screen back to the user's saved dim level.

Today `updateProximitySensor` only unregisters `proximityListener` and, if `on`, the sensor exists and R.string.a50 is enabled, registers it again. The listener blackens the overlay when covered, so if R.string.a50 is switched off mid-cover, the listener is dropped and nothing restores the overlay. Separately, the service start applies the saved "sp_key_engine_alpha_type" level itself, but only when it is above 0.

I want `updateProximitySensor(true)` to re-apply the saved level through `setBrightness` before deciding whether to register. That puts the "return to saved level" rule in one place, covering both the settings change and service start. So I drop the duplicate block from the service's startup, along with its now-unused `PreferenceHelper` import. A level of 0 now also goes through `setBrightness`, which I should check yields the undimmed state. When `on` is false I return right after unregistering and apply no level. The test should cover the sensor, turn R.string.a50 off, and expect the overlay alpha to read -1 again.